The foreignExceptionCaughtByGuest test builds its failing host array from the polyglot proxy API instead of an ordinary Java list. It should check that an exception thrown by a plain host collection is caught by guest code, which is the common case for embedders.

Right now the test hands the guest an anonymous ProxyArray whose get(long) throws IllegalStateException("host failure"). It also has an empty set(long, Value) stub and a getSize() that returns 1. So the test only covers exceptions raised inside a proxy implementation. I want the failure to come from an ordinary host Java object that the guest reads as an array, which is probably the more common way a host exception reaches guest code. A List<Object> built on AbstractList does this with less boilerplate: get(int) throws the same IllegalStateException and size() returns 1. No set override is needed, because AbstractList is read-only by default and the test never writes.

The ProxyArray import goes away, and List and AbstractList come in. Value stays imported for the rest of the class. I still need to check that the context built in the @Before setup lets guests see host lists as arrays. If it does not, the guest gets no array elements and the test fails for a reason unrelated to the exception. The assertions should keep pinning down that the guest catches the foreign exception thrown on element access. They should also confirm that the "host failure" message or type still surfaces as before.